The list and spinner adapters are hard to read. Their parameters are called `i`, their local views are named `textView2` and `imageView2`, and framework values appear as raw literals such as `268435456`, `0` for visibility, and the string "layout_inflater". Anyone maintaining these classes has to work out what each value means before touching them. The wanted result is code that names its parameters and views by role and uses the framework's named constants, with no change in behaviour.

In `UserListAdapter`, `onCreateViewHolder` takes the view type under the name `i`, and `onBindViewHolder` takes the adapter position under the same name. The same position is passed into `ThumbnailTarget` and `ExpandOnClickListener`, so a reader has to trace `i` through every call to learn that it is a row index. The neighbouring adapters follow the same pattern. `UserSpinnerAdapter.getView` uses `textView2`, `StoryListAdapter` uses `imageView2` and sets intent flags to `268435456`, and `ExpandOnClickListener` calls `setVisibility(0)`. None of these names say what they hold.

The fix is a rename only: `viewType` and `position` for the parameters, role names such as `nameView`, `usernameView`, `storyImage` and `videoBadge` for the locals, and `View.VISIBLE`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Context.LAYOUT_INFLATER_SERVICE` in place of the literals. These constants should stand for the same values, so behaviour should not change. I also drop two things that serve no purpose: the unused `imageUrl` local in `ExpandOnClickListener.onClick`, and the redundant `(long)` casts. I am not going to restructure anything, such as the second Glide load per bind, because that would alter behaviour, and this work should stay purely cosmetic.

I need to watch for shadowing. In the `ExpandOnClickListener` constructor and in `StoryClickListener`, the parameter `position` now shares its name with a field, so every assignment must use `this.position`. A test should confirm that binding a row still sets the name, the "@" username hint and the avatar, and that tapping an avatar still opens the zoom for that same row.